The coupon list field in HonestPointActivity is called mList3, even though the class holds only one list. The numeric suffix reads like a copy-paste leftover and suggests sibling lists that don't exist. Give the field a plain, meaningful name without changing any behavior.

HonestPointActivity keeps a single backing list of CouponListBean items, named mList3. On each response it clears that list, adds resultObject.couponList when ListUtil.isEmpty says it is not empty, hands the list to mAdapter.setList, and calls notifyDataSetChanged. The "3" carries no meaning here. With only one list in the class, plain mList is enough. I'm using that rather than a more descriptive name like mCouponList because the name only has to be unambiguous within this activity. DiscoverComonActivity is different: it holds five lists, so there the descriptive names are worth it.

This is a pure rename. The field's type, its initialization, and the clear/refill order all stay as they are. So does the existing comment about replacing rows instead of duplicating them, which still holds. I need to update every reference in the class, so I'll search the file for any other mList3 use beyond the response handler. No new test is needed. Existing behavior, where an empty couponList gives an empty adapter and repeated refreshes don't duplicate rows, should stay as it is.